On the group stage activity page, once a user's status moves to the in-progress grouping state, the "already in" label and the joined group name stay hidden, even when the user belongs to a group. The page should show both whenever the user has a group.

In the status handling, the sign-up branch can hide alreadyIn. The "拼团中" else-branch only hides signUpLayout and fills gridGroup. After the branches, joinGroupName gets its text, and alreadyIn is hidden when getMygroup() is empty. Nothing in this path ever sets alreadyIn visible again. So once an earlier render has hidden it, and the page re-renders in the grouping state, the label stays gone. joinGroupName can likewise be left hidden by an earlier render. The fix is to set both alreadyIn and joinGroupName visible inside the else-branch. The existing empty-mygroup check then still runs afterwards and hides alreadyIn when there is no group. I keep that check last rather than folding the visibility logic into it, so the empty-group edge case still wins. I also need to correct the comment about the label never becoming visible again.

The sign-up flow test should pin this down. After status "已报名" and group "东风队" render, with signUpLayout gone, both joinGroupName and alreadyIn should report VISIBLE.